The cache service setup code has small bits of clutter that make it harder to read than it needs to be. Builder variables are declared on one line and assigned on the next, and the per-cache expiry check spells out an explicit unboxing call. Tidy these so the intent reads plainly, with cache, pool and expiry behaviour exactly as it is today.

In the setup method, after initEhcacheProperties runs, cacheManagerBuilder and resourcePoolsBuilder are each declared with no value and then assigned on the next statement. Nothing happens between the two, so I can declare and initialize each in one statement. The builder chains keep the same calls and arguments: persistence at the disk directory, and heap, offheap and disk sizes taken from ehcacheProperties. In the per-cache expiry choice, ttl is tested against null first and only then compared to zero through ttl.longValue(). That ternary order matters: the null branch picks defaultExpiryPolicy before any unboxing, so writing ttl == 0 unboxes a non-null value and does a numeric comparison, not a reference one. Zero still means noExpiration, and other values still go to timeToLiveExpiration with Duration.ofSeconds(ttl).

Elsewhere the nested Tag class in TagList uses the fully qualified lombok.Data annotation. I'll shorten it to @Data, which needs the import in that file, so that still needs a look. Since behaviour shouldn't change, a test should pin down that a null ttl gives the default expiry, zero gives no expiry, and a positive ttl gives a time-to-live of that many seconds. It should also check that the manager builds with the configured pool sizes.